The shared string helper class in `android.support.v4.media` and its methods have names that say nothing about what they do. Every caller across the app, including `ApiClient`, is therefore hard to read and review. I want descriptive names that make each call's intent obvious, with behaviour left exactly as it is.

In `ApiClient`, both the response path and `notifyFailure` call `soo00873hi_2.soo008i3h7(sharedHeaders!!.url)`. From the names alone I can't tell what that call is for. The helper apparently just takes the value, so I'm giving it an identity-style name. I'm not deleting the call: the `sharedHeaders!!` evaluation is what throws when headers were never set, and the comments rely on that. That throw is a NullPointerException, which the IOException handler doesn't catch. Removing or inlining the call would change when and whether that happens, so this stays a pure rename.

The class is used from both Java and Kotlin across many files. Each caller has to switch in the same change or the build breaks. That covers the import here and the call sites that concatenate, build maps, create builders or append to a builder. Two differently named concat variants, one taking two arguments and one taking three, become overloads of one name, so I need to confirm overload resolution still picks the right one. The unclear `androidx.appcompat.widget.soo0038h7i_2` runnable is outside this rename and stays as is.

Tests should pin down a few things:
- The project compiles.
- The concatenated and mapped outputs are unchanged, for example the detail URL and the "source"/"gimy" parameter maps.
- `execute` and `notifyFailure` still throw a NullPointerException when `sharedHeaders` is null.